Four faults in the log upload helper need fixing. When file logging is off, the upload chain stops for good, so re-enabling logging in the same process never restarts uploads. A failed gzip leaves a half-written archive. A failed merge leaves partial data appended to the merge target. And every config refresh resets an existing Aliyun OSS client's upload type to 1000, so later uploads use the wrong type. Each should leave a clean, recoverable state so uploads keep working after a transient problem or a setting change.

When uploadPendingLogs finds QLog.isFileLogEnabled() false, it calls scheduler.shutdown() and leaves started true. As the comment there says, startScheduling will then never schedule again in this process. I want only this chain to end, so I clear started with started.set(false) and do not shut the scheduler down. A shut-down executor would probably reject later submissions anyway, so resetting the flag alone is what lets a later startScheduling begin a new chain.

On gzip failure, the catch only prints the stack trace and keeps the partial destFile, which could later be uploaded as if it were valid. I delete destFile in that catch. The merge opens mergeTarget in append mode and copies each later file into it. If a copy fails midway, the partial bytes stay in the target. I record out.size() before each source, truncate back to that mark on any Throwable, and rethrow. Because of the rethrow, that source is never deleted and its content stays intact for a retry, and sources copied earlier keep their completed data. A test should check that a failed copy leaves the target at its previous size and keeps the source file.

The client setup resets currentType to 1000 on every call, and the stored config can override it only when ossClient is null. An existing AliyunOssClient therefore drops to type 1000. I add a branch so an existing Aliyun client keeps 2000, and I note this in the comment. A test should check that a second call with an Aliyun client still reports 2000, and that the first call still honours updMeth and then baseUpdMeth.